ListTextView crashes when its text is set to null, which a plain TextView accepts as clearing. It also appends "..." to every non-empty text, even text that fits. Null should clear the view, and only shortened text should end in an ellipsis.

Today setText calls text.toString() first, so a null text throws before anything else runs. The later content!=null check never helps, because the call has already failed. TextView itself treats null as empty. I map null to an empty string so the rest of the method runs as usual. The existing empty-result branch then leaves the view blank rather than showing a stray "...".

The second problem is in how the result is built. maxLength starts at content.length() and is probably reduced in the measuring block to what fits the paint width. But any non-empty result gets "..." appended, whether or not it was shortened. Comparing maxLength with content.length() tells me whether a cut actually happened, and only then should the ellipsis be added. I considered measuring again at that point, but the comparison says the same thing more directly.

Tests should pin down three cases. A null text does not throw and shows nothing. A short text shows unchanged, with no trailing dots. An over-long text comes out shortened and ending in "...".